Many view lookups across the app's activities, fragments, dialogs and adapters still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and clutter the code, and the IDE flags them as warnings. They should go, with behaviour left exactly as it is, so the code stays clean and warning-free.

In collectFeedback, writeToUsText, request_feedback, support_text and submit are each assigned from findViewById with an explicit cast to TextView, EditText or Button. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. At runtime the result is the same: if the view at an ID is not of the declared field type, the program still fails with a ClassCastException, now from the compiler-inserted cast instead of the written one. So this is purely a readability and lint cleanup. It is not a fix for any view mismatch.

I drop the cast and leave each assignment otherwise as it is. The visibility check on sp.showWriteToUsText(), the greeting built from the display name, and the submit click listener keep their current logic. The same pattern occurs in AppCloseDialog, HighlightAdapter, SummaryActivity, the fragments and others, so I clean them in the same pass. This probably depends on the compile SDK and AndroidX version supporting the generic signature, which is worth confirming. No new test is needed; a successful compile and the existing UI flows pin it down.